Before a track-info or metadata lookup starts for the current item, the activity stores that item in a separate pending field. Each lookup's listener already holds the item, so this copy is redundant and may point at the wrong item when lookups overlap. Results should follow only the listener's item.

Both branches do the same thing. For a live stream, they set this.pendingTrackInfoItem = currentItem, then build a TrackInfoListener with currentItem and run a TrackInfoTask on its URI. For other items, they set the same field, then build a MetadataInfoListener with currentItem and pick a task based on isAsset(). Because each listener is built with currentItem, the callback already knows which item its result belongs to. The shared field only holds whichever lookup started last. If a second lookup begins before the first one finishes, any code that reads the field would pair the first result with the second item. I would rather drop the duplicate than keep two sources of truth in sync, so I am removing the assignment from both branches.

I still need to check every remaining read and write of pendingTrackInfoItem elsewhere in the activity. Any code that reads it probably has to use the listener's item instead. If nothing else uses the field, the field itself can go. A test should run both the live and the non-live paths, and start one lookup and then a second before the first finishes. It should check that each result lands on the item its own listener was created with.